Tidy two small spots in the sirens activity. The ringtones-folder check keeps a throwaway boolean just to test whether the folder exists. The "More" dialog button makes a call whose result is never used. Both make the code harder to read without changing behavior, so they should go.

When a sound is saved, the code builds a File for the ringtones path and stores exists() in a local named exists. It reads that local once, negates it, and calls mkdirs() if the folder is missing. I can put the check straight into the condition and drop the local. The behavior stays the same. I'm leaving the second new File(path) in place because reusing one File object would only be a style change. mkdirs() still creates any missing parents as the comment says, and its return value stays unchecked, as it is now.

In the dialog handler, the BUTTON_NEUTRAL branch calls getPackageName() and throws the result away before launching the store intent. The intent uses a fixed developer URL, so the call does nothing. Removing it leaves the try/startActivity flow unchanged. No other code needs to change. A quick check should confirm that saving still creates the folder on first use and that the "More" button still opens the developer page.